The hand-kept ButterKnife view binding classes, among them PLPHeaderView_ViewBinding, do not build against the ButterKnife runtime. They import and subclass butterknife.internal.DebouncingClickListener, and they call Utils.d and Utils.a, which have unclear names. None of these match what the library offers under those names. Please bring these bindings in line with the library's real helper names, so the module compiles and views and click handlers bind as before.

Right now PLPHeaderView_ViewBinding finds toggleContainer, list and grid with Utils.d. It wires filterButton and sortButton through an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The binding behaviour is right. The names are the problem. The debouncing base class in butterknife.internal is DebouncingOnClickListener, and the typed lookup helper is Utils.findRequiredViewAsType. The sibling bindings do the same thing, and where a view is both a field and a click target they use Utils.a in the cast-the-found-view position. That is Utils.castView. So I swap each name for its real counterpart: the import, both listener instances, and the three typed lookups. Arguments, ids, the description strings and the doClick bodies stay as they are. I won't write local shims called d, a or DebouncingClickListener. That would just keep names the library doesn't use.

The same fix is needed in every other *_ViewBinding in the project: DeeplinkView, BarcodeScannerFragmentView, ReasonView, BarcodeManualEntryView, RefundNeftAdapter's ViewHolder, and probably more. In ReasonView, title points at butterknife.R.id.title, which should almost certainly be the app's own com.nnnow.arvind.R.id.title. A compile is the main check. Beyond that, a test should inflate the PLP header and confirm three things: the three fields are non-null and have the right types, a click on the filter or sort CTA reaches onClick once, and a quick double tap is still debounced.